The manual launch test that opens the app (optionally on a given `url` system property) and prints the WebView's loaded URL builds its intent, activity and looper handling by hand. Other tests already launch the app through the shared `App` harness. This test should use that same launch path so the two cannot drift apart, while printing the same loaded URL.

Right now `start()` calls `device()`, reads the `url` property, and builds an intent: a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) when the property is empty, or an ACTION_VIEW intent on the parsed URL otherwise. Inside the `Api` try-with-resources it builds `MainActivity` through Robolectric with `setup()`, idles the main looper, and prints the shadow WebView's `getLastLoadedUrl()` from the bridge. All of that probably repeats what the `App` helper already does. I want `start()` to pick `App.launcher()` for an empty URL and `App.with(App.view(url))` otherwise, then print `app.loaded()`. I keep the `Api` block around it.

I am dropping the explicit `device()` call on the assumption that `App` sets up the device itself. I still need to check that. If it does not, I keep the call so screen and config setup are not lost. The `device()` method and the other imports stay as they are. With this, `Intent`, `Uri`, `Shadows` and `ShadowLooper` have no remaining use in `start()`, so their imports go. To verify, I run the test once with no `url` and once with a deep link. Each run should print the same "Loaded:" line as before, and the empty-string case should still take the launcher branch.